Every time the chat listing screen is resumed, for example after switching between tabs of the hub and back, another rooms subscription is started while the earlier ones stay alive. The list then gets duplicate updates and the wasted work grows with each resume. Only one live rooms subscription should exist at a time, and a page that is paused should still keep its rooms up to date.

Right now, onResume in ChatListingFragment builds a subscription to model.controller.observeRooms(), observed on the main thread and passed through MediaUtils.subscribeDefaults with a ChatListingObserver. It then hands that subscription to CoreExtensions.addTo with model.disposables. Nothing holds on to it in the fragment, and nothing disposes it on pause. Those disposables are probably only cleared when the view model goes away, so each resume adds another live observer on the same stream. Removing it in onPause is the obvious fix, but that would stop a page that sits in another tab of the hub from getting updates. I want that page kept current.

So I'll keep the subscription in a field, roomsSubscription. At the start of each onResume I dispose the previous one if it exists, then assign the new one and still add it to model.disposables so clearing the view model tears it down. On the first resume the field is null, so I need the null check. A disposed entry probably stays in the composite until it is cleared, which is fine. A test should resume the fragment several times, emit a rooms update once, and assert the observer handles it exactly once. It should also check that updates still arrive while the fragment is paused.